Every Robolectric test class repeats the same Koin teardown, a hand-written `@After` method that calls `stopKoin()`. That copy-paste is easy to forget in a new test, and a missed teardown leaves Koin running into the next test. The teardown should be declared once and reused by every test class.

Today each test class, including EquipmentInfoJobsTest, carries an `@After fun stopApp() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin` only for that. The duplication is the problem: any new test has to remember this boilerplate, and forgetting it would probably let the Koin context started by `TestBackend` carry over into later tests.

I want a JUnit rule in the shared `start` package, next to `TestBackend`, called `StopKoin`, which stops Koin after each test. Each class then declares it with `@get:Rule val koin = StopKoin()`. The `get:` target matters in Kotlin, because JUnit needs the annotation on the getter. A rule is a better fit than a shared base class because the classes stay independent. The rule class still has to be written in the `start` package, and every test class that has the `@After` hook needs the same swap. Each class should still pass when run alone and in one run with the others.